SplashActivity has two leftover statements that convert a value to a string and then discard it. One is in the error observer and one is in the version-info response handler. They do nothing and make the code look as if a value is being used. Clean them out without changing behaviour.

In the errorEvent observer, the first statement is a bare errorEvent.value.toString() whose result is thrown away. The check that follows calls toString() again in its contains test. In the getVersionInfo coroutine, after switching to Dispatchers.Main, a bare result.body().toString() likewise does nothing before the isSuccessful check. Both look like debugging remnants, probably once wrapped in a log call. They only waste a conversion and mislead readers. I could route them into logging instead, but nothing needs that output, so deleting them is the smallest honest fix.

I also need to confirm the calls have no side effects. toString() on the LiveData value or the body does none that anything relies on. A null value or body gives "null" rather than throwing. So removal changes nothing observable. The existing comment about the non-cancellable dialog and the blocked splash screen describes behaviour this cleanup leaves alone. No other code changes, and no new test is warranted beyond existing behaviour staying intact.